The editor's recommendation ("小编推荐") item view does not work. Its click listener field refers to a listener type that the view never defines, so the view cannot be built. Even apart from that, tapping a recommendation card should open that recommendation's detail page in the in-app web browser, and today it does nothing. It should open the page for the id of the card that was tapped.

In XiaoBianRecommendItemView the field `clickListener` is set to `new RecommendClickListener(this)`, but this view declares no such type, so the reference cannot resolve. I need to supply it here. The detail page is a web page, so the listener should launch WebBrowserAct with the extras it reads: `typeID` set to 7 for this kind of content, and `detailID` set to the id of the tapped card. That id is read from the tag on `cardView`. I make the listener a static nested class that holds the item view explicitly, because that matches how the field constructs it with `this`. I add the Intent and WebBrowserAct imports.

The tag on `cardView` has to be set to an Integer wherever the card is bound. I still need to check that binding, because a missing tag or one of another type would break the cast or the extra. I start the activity from the view's context. The view already imports BaseActvity, so it is probably hosted in an activity and needs no new-task flag. A test should tap a bound card and assert that WebBrowserAct is started with `typeID` 7 and `detailID` equal to the card's tag.